The mapping from a controller phase (VpnState) to the service's published ConnectionState lives as an extension in the controller-state file, beside the reverse mapping. Move it into a dedicated mapping home so the controller and other callers share one place, with identical results for every phase.

Right now this file holds both directions. ConnectionState.toControllerPhase maps service states to controller phases. VpnState.toConnectionState maps the other way: the four controller phases one-to-one, PROTECTED to CONNECTED and ERROR to DISCONNECTED. The controller pulls the second one in through an import of controllerstate.toConnectionState. That ties the publishing side to this package even though it only needs the outbound mapping. I'm moving that mapping into its own mapper as a plain function taking the VpnState. This file then keeps only the inbound direction. I'd rather not leave an extension next to its reverse, because a caller then needs the controllerstate import just to publish a state.

The mapping body must move unchanged. It must stay an exhaustive when, so a new VpnState fails to compile instead of silently mapping. The comment that the controller never enters PROTECTED or ERROR moves with it. ConnectionController switches its import. Any other callers of the extension still need a look and must switch too, or they won't compile. A test should check every VpnState value against its expected ConnectionState, especially PROTECTED→CONNECTED and ERROR→DISCONNECTED.